When the touchpoint web view screen is closed before the four-second delayed visitor event fires, that event still fires later. The close path already sends the event itself, so a quick close can be tracked twice. Closing the screen should cancel any pending delayed send.

At the moment, onCreate builds a local Handler on the main looper and posts a delayed runnable that sends the visitor event four seconds after creation. handleCloseButtonEvent also sends the event on close if the delayed call has not run yet. Nothing cancels the posted runnable, though, and the handler is a local whose reference goes away once setup ends. So after an early close the runnable still runs. It can send the event a second time, and it holds the activity until it fires.

I'll make the handler a private field initialised with the main looper, keep posting the same delayed runnable in onCreate, and call removeCallbacksAndMessages(null) as the first step in handleCloseButtonEvent. Clearing everything is fine because this handler carries only that one delayed job. A test should close before the delay and check that the event is sent once. It should also close after the delay and check there is no second send.